The purchase-callback code in the payment module uses names that say nothing about their role. The result bean handed to callback success methods is called DCampaign, and the consume listener has a numbered name. Both should get descriptive names so the purchase flow is easier to follow and maintain, with behaviour unchanged.

In ConsumePurchaseCallback.success, the incoming Object is cast to DCampaign, although nothing about it relates to a campaign. Its job is to carry the outcome of checking a purchase. The callback then builds consume params and hands a ConsumeResponseListener2 wrapping itself to billingClient.consumeAsync. The "2" suffix hides what that listener does. I am renaming the bean to PurchaseCheckResult and the listener to ConsumeResultListener. A rename keeps every call path intact, whereas restructuring the callbacks would risk changing behaviour in billing code.

The bean is shared, so PurchaseAcknowledgeCallback and SubscriptionUpdateCallback need the same import and cast change. The bean class itself, the listener class and whatever constructs these objects have to be renamed in step. Otherwise the casts fail to compile or throw at runtime. The local variable in this file stays named campaign for now. A test should confirm that success still calls consumeAsync with a listener that wraps this callback, and that passing a PurchaseCheckResult does not throw a cast failure.